The TalentDetailActivity test is fragile in two places. First, it copies the "scroll to the end and pull up" steps for loading more comments, and it reaches into HomeFragmentTest for the drag helper. The same steps also live in the search results test, so the two copies can drift apart. Second, the favourite and share checks wait on the backend's data, not on what the screen shows, so an assertion can run before the button label or toast has updated. The test should load more comments the same way the search results test does. It should wait on the visible UI and then check the stored state, so it passes reliably.

Right now the test scrolls the comments ListView to its last item with setSelection, waits for getLastVisiblePosition to reach the end, and then calls HomeFragmentTest.drag with 400 and -600 to pull up and load the next page, which takes the count from 12 to 14. The search results test does the same three steps inline. I'm turning those steps into a package-visible static helper, loadMore, in SearchResultActivityTest. This test calls it in place of its inline copy, and the HomeFragmentTest import can go. I'm not making drag itself public here, because the point is one shared "load more" gesture, not two places that each know the offsets.

The favourite toggles have the wait and the check the wrong way round. The test idles until the favourite flag in data.abilityFavourites changes, then asserts the button text right away. The flag can change on the server side before the UI callback relabels the button, so the text assertion can race. I'll idle on the button text ("收藏" or "已收藏"), which is the last thing to update, and then assert favourite() with assertFalse or assertTrue. ShopDetailActivityTest gets the same reordering, waiting on its toast instead. Waiting on the UI also means the toast check after the first toggle ("已取消收藏") runs once the callback has had its turn.

The share flow has the same problem. The test waits for hotValue to hit 751 and then separately waits for the "分享成功" toast. I'll wait only on the toast, then assert that data.abilities.get(4).hotValue equals 751. By the time the toast shows, the server update should probably have been applied, but I'll confirm that still holds. The tests should keep pinning down the same things: 14 comments after loading more, the toggled label and the stored flag both agreeing, and the hot value after sharing.